The order list has several display and behaviour problems. A row with no ship name can show the buyer from whichever order the recycled row held before. The discount line is shown only when the first item's goods rate is below 1, but the figure it prints is the order's own rate. Totals print as "12.5", and freight is cut to whole yuan, so "550" shows as ¥5. Worst, confirming receipt on two orders with both dialogs open can remove the wrong order from the list. Amounts should show two decimals, and each confirmation should remove exactly the order it was for.

In `onBindViewHolder`, `vh.tv_name` is set only when `getShipName()` is non-empty, and nothing happens otherwise. RecyclerView reuses holders, so a row for an order with no ship name keeps the text of the last order that used that holder. The fix is to clear the text in the empty case. I am using an empty string rather than a "买家：" prefix with nothing after it, so the row shows no buyer at all.

The discount block decides whether to show itself from `getOrderItems().get(0).goods.getDiscountRate() < 1`, but the text it builds multiplies `orders.get(position).getDiscountRate()`. Those two values can differ, so the figure shown may not match the reason the line appeared. The rate in the text should be the same goods rate the condition tests. The formatting stays as it is: multiplying by 100.0 and concatenating still gives "95.0%".

For money, the total currently becomes `getTotalAmount() / 100f` concatenated into a string, with "0.0" for negative values. The freight is `Integer.parseInt(getCostFreight())/100`, which is integer division and drops the fen. A `DecimalFormat("0.00")` called `numFormat` is already created in this method, so I will move it above the amount logic and format both values through it, dividing by 100.0. The negative case becomes "0.00" to match. The freight string still has to parse as an int, so a malformed value still throws NumberFormatException, and I will keep the comment saying so. "总优惠" stays as `nums * priceRate` concatenated.

The receipt bug is the one that matters most. The click handler captures the bound `position` and passes it through `ShowAskDialog` to `NetworkRequest`, which calls `orders.remove(position)` when the request succeeds. If the user opens dialogs for rows 7 and 2 and confirms row 2 first, the list shifts, and the later success removes whatever now sits at index 7. That is the wrong order, and an out-of-range index is possible too. Reading `vh.getAdapterPosition()` at click time would not help, because the list can still change while the dialog is open or the request is in flight. Passing the `OrderBean` itself and calling `orders.remove(order)` removes the confirmed order wherever it now sits. If the list was reloaded in the meantime and the object is gone, remove simply returns false and nothing breaks. I still need to check whether `OrderBean` overrides `equals`. If it does, remove would match by value, which is probably fine as long as it compares ids. `orderid` is still passed separately for the request, and `notifyDataSetChanged()` stays.

The signatures of `ShowAskDialog` and `NetworkRequest` change from an int to an `OrderBean`. They are private, so only this adapter's call site needs updating. I will also update the comment above the removal to describe the new behaviour. `vhholder` and the timer code it feeds are left untouched.

Tests should pin down the two-decimal totals and freight, for example "合计:¥349.60 (运费：¥0.00)" and a freight that has fen, such as ¥10.50. The main case to pin is the interleaved confirmation. Open the dialog for row 7, then the one for row 2, confirm row 2, then confirm row 7. The count should drop by two, and the rows left at the affected indexes should be the expected orders, so neither confirmation removed a neighbour. The existing check after reloading the list should still hold.